Compressed resources such as /common are only partly loaded when the stream hands back fewer bytes than requested in one read. The data then decompresses wrongly or is silently zero-padded. Resources should load completely and correctly, no matter how the underlying stream splits its reads.

Today openStream allocates a buffer of size bytes and does a single resourceAsStream.read(buffer). It trusts that one call to return the whole compressed resource, then trims to the returned count and hands that to decodeLzma. InputStream.read may return fewer bytes than are available, and a resource larger than size is cut off outright. readBytes has the same flaw: it does one stream.read, so any bytes not returned stay 0. I'll make openStream loop on read until it returns nothing, collecting the chunks in a ByteArrayOutputStream so size only sets the chunk length. I'll switch readBytes to readFully, which also throws on a premature end instead of padding with zeros.

The test should load /common with a large size and again with 512, smaller than the file, and assert that decodedData is identical both times.